When a product is added to a list, the sponsored-product beacon fires from the list-selection flow. That is not where the beacon should fire. Separately, errors from the meal-recipes toggle observation are silently swallowed. Both should be fixed: the beacon should no longer fire here, and toggle errors should go through the view model's normal error handling.

Right now the add-to-list chain in ListsViewModel calls interactor.addProductToList. If the product has a criteoBeacon, it then runs criteoAnalyticsUseCase.execute(it) and converts the result with toV2() and onErrorComplete(). After that it subscribes on io and applies retryingFlow. Because of this, the beacon goes out every time a product with a criteoBeacon is added to a list. With retryingFlow also in the chain, it probably goes out again when the flow is retried. The add-to-list action should not be sending this beacon. I drop the andThen step completely. The completable then only covers the add itself, and the retry logic stays as it is. criteoAnalyticsUseCase and Completable may now be unused in the file, so I need to check that and tidy up the constructor and imports.

In the promo branch, getMealRecipesToggleValueUseCase.observe uses subscribeBy(onError = {}), so every failure vanishes. I pass ::handleError instead and change the comment to say that errors go to handleError. I also trim the sentence about each emission calling showPromo again. A test should check that adding a product no longer runs criteoAnalyticsUseCase. A second test should check that an error from the toggle observation reaches handleError, while a true value on a writable list still calls showPromo with the last flag set to true.